The review screen's code leans on a catch-all binding class in app.util that lumps many unrelated screens together. I want the review pager to hold its screen through a binding of its own, and the review files to stop depending on the shared class. The banners on the review page must keep looking and behaving as they do now.

Several review files import app.util.ScanImageBinding. Its kind-based shape makes it unclear what the review pager actually holds. The plan is for ScanPresenter to import a dedicated binding from app.camera2 and to type its items as List<CalneRixValidationItem>. The other review classes then drop the app.util import. In ReviewAdapter, the banner section inflates each Banner through TaskHandler.inflateBanner(from, container).root. I'm moving both call sites to TaskHandler.inflate(from, container).target, so the adapter no longer touches the old helper, and I'm removing the import. I still need to check that inflate returns a holder whose target is the Banner root, and that nothing else in the file uses the old class.

The branching must not change. The information banner wins. The tips banner, with its formatted humanizedName text, the arrow and BannerType.Idea, appears only when showInformation is false and getShowTips() is true. A test should cover both branches: the right banner type and text get added to the container, the arrow shows only on tips, and when both flags are false no banner is added.